On the coins list, the Buy entry in a coin's menu has no test showing that it leads to quick trade. It should open the quick-trade screen for that coin, priced in the list's quote currency and set to buy. A regression here would silently break a main way users start a trade, so we want it covered.

The test class already drives the signed-in coins list through Robolectric. A neighbouring test, aSignedInUserSendsACoinFromItsMenu, opens a coin's menu and follows its Send entry. Nothing pins down what the Buy entry does. I add a sibling test that follows the same pattern. It calls signIn, waits until the INR rows have loaded (four coins, with CoinManager.coinSettings set), picks the XRP row by its txtCurrency text, and clicks btnCoinDetails. Then it waits for ShadowDialog's latest dialog to be showing and clicks tvBuyMenu inside it.

I check the next started activity rather than any UI state, because the contract is the intent. Its component should be QtActivity, coinCode should be "XRP", quoteCurrency should be "INR", and side should equal BuySellSide.Buy.type. I read side with a default of -1 so that a missing extra fails the test. The finally block resets isLogin and clears AuthTokenStore, so a failure doesn't leak a signed-in state into other tests. Choosing XRP rather than the first row proves the menu passes on the clicked coin and not a default.